Several file-writing helpers in the Util class leave streams open. Copying a file leaks both streams if anything fails partway. The JPEG-saving helpers never close their output stream. The parte-to-PDF export leaks its output file when generation throws. The parte-to-CSV export reports a file name as its result even when saving the CSV failed. On a device these leaked handles pile up and can leave files half-written. Every path, success or error, should release its file handles. Callers of the CSV export should get a file name only when the file was really written.

Right now copiarFichero opens a FileInputStream and a FileOutputStream inside the try and closes them only at the end of the happy path. If read or write throws, the catch logs and returns with both descriptors still open. The two bitmap helpers are worse. The one that takes calidad calls bmc.compress into a FileOutputStream that it never closes. The other one passes fos to mBitmap.compress, sets resultado to true, and also never closes the stream. In the PDF export the FileOutputStream is created inline as an argument to PdfWriter.getInstance. Only documento.close() at the end of a successful run closes it, so any exception while building the document leaves it open. In the CSV export the boolean from guardarEnFichero is thrown away and resultado is set to nombreFichero no matter what.

The fix for the streams is the usual pattern for code at this Java level. I hoist each stream into a variable declared before the try, initialised to null, and close it in a finally block. In copiarFichero the finally closes in and out when they are non-null and logs any IOException. The existing out.close() can stay in the try, because closing a FileOutputStream twice does nothing. For the two compress helpers a local try/finally around the compress call is enough, since the stream is already open by that point. In the calidad variant an exception from close() propagates the same way the method's other failures already do. In the second variant it falls into the existing catch, so resultado stays false.

The PDF export needs a small restructure. I pull the FileOutputStream out into salida, declared next to cbd, so the finally can reach it. After a complete PDF, documento.close() has already closed it, and a second close is harmless. After an error it is still open, and the finally is what releases it. I'll leave a short comment saying this, so nobody later removes the finally thinking it is redundant. I'm not switching to try-with-resources, because the surrounding code consistently uses explicit finally blocks, and I'd rather match that.

For the CSV export, resultado should be assigned only when guardarEnFichero returns true. That way a failed write gives back the same null a caught exception does, and callers that check for null behave correctly. It is still worth checking callers to confirm they treat null as failure rather than assuming a name is always returned. The same sweep applies to the database side. The cursor in the client-deletion code in ControladorBD is never closed either, so it gets the same hoist-and-close-in-finally treatment.

Tests should cover these points. Copying a file should produce identical bytes. Copying from a missing source should not throw and should leave no open handle. Saving a bitmap should produce a readable, fully flushed JPEG. A PDF export that fails midway should leave no open stream on the target file. The CSV export should return null when guardarEnFichero reports failure and return the file name when it succeeds.